The latency line in the network diagnosis report shows wrong values. The min/avg/max ping times print as tiny fractions, as though they were a thousandth of their real size, even though the report labels them in ms. The figures should read as true milliseconds so users can judge connection quality.

In DeviceInfoUtil, when at least one probe gets a reply (packetsReceived > 0), the report builds a "延迟:" line. It divides pingResult.minRtt, avgRtt and maxRtt by 1000, formats each with "%.1f", and appends " ms". PingResult documents its latency statistics as milliseconds. So the division shrinks each value by a factor of a thousand, and a real 25 ms reads as "0.0". The cause is that the formatting assumes microseconds while the data holds milliseconds.

The fix is to format the values as they are: keep the double cast and the "%.1f" pattern, and drop the /1000. I will not change the units on the measuring side, because PingResult's comment already defines the contract as milliseconds, and whatever code fills the fields probably follows it. That still needs a look. The all-timeout branch does not change. A test should build a PingResult with known millisecond values, such as 12, 20 and 30, render the report, and check that the line shows "12.0 / 20.0 / 30.0 ms".